The shop pager screen in this activity refers to support-library pieces by short names whose meaning is unclear: a pager adapter base called `au`, a fragment manager type `ak`, a manager getter `k()`, adapter overrides `a`, `b`, `c`, and a page listener `ViewPager.e` with methods `a` and `b`. These do not read as the public support-library API the rest of the app is moving to. I want the screen written against the standard, documented names, so it builds with the rest of the app and stays readable, with page behaviour unchanged.

Today the activity builds a `ShopPagerAdapter` over a list of two fragments, goods and comments, and hands it to the `ViewPager` together with a `TabPageChangeListener` that slides a cursor image when a page is selected. Several contact points with the support library go through short, unclear names. The adapter extends `au` and takes an `ak` in its constructor. Its `a(int)` returns the fragment at a position, `c(int)` returns null as the page title, and `b()` returns the count. The listener implements `ViewPager.e`. Of its two `a` overloads, the three-argument one is the scroll callback and the single-int one is the selection callback, and `b` is the scroll-state callback. The manager comes from `k()`. None of this says what it overrides, and it only works if the library exposes exactly those names.

The fix is to name the standard classes and methods directly: `FragmentPagerAdapter` and `FragmentManager` in the imports, then `getItem`, `getPageTitle`, `getCount`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `getSupportFragmentManager()` when creating the adapter. The riskiest part is the listener, because two methods share the name `a`. I tell them apart by parameter list: the single-int one with the `TranslateAnimation` body is the selection handler, and the empty three-argument one is the scroll handler. I would not add a local shim base class that keeps the short names. It would hide the real API and still depend on the unclear names underneath.

The bodies stay exactly as they are. `getItem` still returns null when the list is null or empty and indexes directly otherwise. `getCount` still returns zero for a null list, titles stay null, and `setCurrentItem(0)`, `setOffscreenPageLimit(1)` and the deprecated `setOnPageChangeListener` call stay put. The other activities' adapters and listeners get the same renaming, and the rest of the project probably needs a look for leftover short-name calls.

A check should show that the activity compiles against the support library and that each renamed method carries `@Override`, so a wrong mapping fails the build. On a device, the pager should show the goods page first, swipe to comments, and move the cursor from `tabOffset * currentIndex` to `tabOffset * page` on selection.